ShopItem has piled up dozens of one-line aliases that only forward to another accessor: getUniqueId for getVariant, isEquipment for hasSlots, getDescription for getComments, four different names for getDetails, and so on. Readers of the screen code cannot tell that two names mean the same field. Some names actively mislead: getColorType and getUseLimit really return attack, getEnchant returns the slot count, and setStar means different fields depending on whether a short or a byte is passed. The redundant aliases should go, and every caller should use the real accessor, with no change in behaviour.

Today ShopItem exposes its real accessors (getVariant, hasSlots, getComments, getDetails, getAttack, getRefineLevel, getStarRating, isBasicBody, isAvatarEquip, isUnremovable, drawNameLabel and the rest). Next to them sits a long block of forwarders that add nothing except another name. Callers pick whichever name they find first. StallScreen calls getUniqueId and isEquipment. ItemListScreen calls getDescriptionLines, getDetailLines and getStatusData on one item, and the last two return the same array. EquipMenu calls allowsRestricted and isDressup. As a result, a reader has to open ShopItem every time just to learn which field is meant.

The worst cases are aliases whose names suggest a different field. getColorType carries a comment about event item colours, yet it simply returns getAttack, and StallScreen uses it to group equipment. getUseLimit, getQuality, getEnchant and getSocketCount likewise point at attack, refine level, slot number and flag bits under names that hide that. There are two setStar overloads. The short one writes attack and the byte one writes refine level, so which field changes depends only on the argument's static type. That is the kind of thing I want gone.

I do not want to rename the underlying accessors, and I do not want a big sweep of every helper. My plan is to delete the forwarders and point each caller at the method it was already reaching. In StallScreen, getUniqueId becomes getVariant, isEquipment becomes hasSlots, getColorType becomes getAttack, and getDescription becomes getComments. In ItemListScreen, isUsableBody becomes isBasicBody, drawItemNamePlain becomes drawNameLabel, the description call becomes getComments, and the two detail calls become getDetails. In EquipMenu, getDescription becomes getComments, getExtraDescription becomes getDetails, allowsRestricted becomes isUnremovable, and isDressup becomes isAvatarEquip. Some aliases stay for now, such as getSlotIndex, setSkillId, setStar(short), getFlag and setAmount. Those are ones I am not moving in this pass, and they probably still have callers I would rather handle separately.

The edge case that needs real care is the setStar overload. If I drop setStar(byte), any remaining call that passes a byte will not fail to compile. It will widen to short and resolve to setStar(short), silently writing attack instead of refine level. Before removing that overload I need to search for every setStar call and confirm none passes a byte-typed value. The same concern does not apply to the plain removals, because those will simply fail to compile if a caller is missed. Other files change alongside this one and not all of them are in front of me right now, so I still need a full search for each removed name across the project.

Beyond the three screens, any other class calling getSocketIds, setGems, setForgeLevel, getExpireDate, drawNameWithIcon, drawListName, getLongName, getBaseName, setTypeCode and the rest has to move to the underlying accessor. The compiler will catch those. I should also check that the comments near the changed call sites still read correctly. StallScreen's note about matching equipment on "colour type" now sits next to a getAttack comparison, so it may deserve a short clarification.

Since this is meant to change no behaviour, a test should pin down that the replaced calls return the same values as before. For a ShopItem with known variant, attack, comments and info lines, getVariant, getAttack, getComments and getDetails should give what the old aliases gave. That includes getDetails still returning its fallback when the info lines are null. A stall-grouping test is also worth having: two equipment entries with the same item id but different attack values must still land in separate groups, while non-equipment entries group on item id alone.